The player's queue is only half connected to the media controller. Tapping an entry in the queue sheet does not start playback. The controller-side queue work has no hooks in the player view model: reading the remaining media items, clearing the controller playlist, and syncing the queue to the controller. The screen's "can this song be played" check also does nothing.

Tapping a queue entry should play songs that have a file through the controller. Songs without one should put a message in the UI state instead. The controller-queue operations should be reachable from the view model, so the queue sheet and controller stay in step.

Today `PlayerViewModel`'s constructor builds `playOrderBuilder`, with the song-end `MultiActionRunner`, and `serviceActions`. `getPlayQueue()` lazily creates `playQueue` from `PlayerStateSource(this, 22)` under `synchronized`. Nothing on the view model handles a tap on a queue entry, and nothing holds the controller-queue callbacks. `ScreenState`'s third hook is the kind-12 one-argument function, which just returns `Unit`. So the screen has no real way to tell a playable song from an unplayable one. That is why a tap cannot be routed sensibly.

I'm adding three things to the view model:
- A `songActions` field holding a `PlaybackCallbacks`, built in the constructor from `PlayerStateSource` kinds 1, 16 and 28, `PlayerEventHandler` kind 5 and `windowCalculator`. Its placement needs a look: `windowCalculator` must already be set at that point.
- A `startupActions` field holding a `ScreenState`. Its playback side goes through `updateUiState`, and its queue side is a `PlaybackActionDispatcher` bound to `playQueue` as `startQueuePlayback`.
- A `playbackStateMachine` slot for the auto-advance job. Its collaborators aren't available yet, so it stays null and documented; `positionTick` keeps moving the position meanwhile. I'd rather leave it null than construct something half-working.

I build `startupActions` inside `getPlayQueue()` rather than in the constructor because the dispatcher needs the queue as its receiver. Creating the queue eagerly would defeat the lazy, synchronized setup. The catch is that `startupActions` is null until `getPlayQueue()` has run once. The queue sheet should always come through that getter; I still need to check that it does.

Dispatcher kind 11 casts its receiver to `QueueTrackPlayer`, and `ViewModelScope` is meant to become that alias. I need to verify the cast holds, or a tap will fail at runtime. Alongside this, `ScreenState`'s `onChange` is renamed `canPlay`, and kind 12 now returns true exactly when the song's `uri` is non-null.

Tests should pin down the following:
- Kind 12 returns true for a song with a `uri` and false for a null `uri`.
- `startupActions` is set after the first `getPlayQueue()` and is not rebuilt on later calls.
- An unplayable entry goes to the UI-state message path, never to the controller.
- `songActions` is non-null right after construction.